Adapter and activity code has style noise that hides intent and triggers lint warnings: explicit casts on view and data lookups whose return types are already generic, and misspelled or meaningless local names. Clean this up with no behaviour change, so the code stays easier to read and review.

In the coupon adapter's convert method, the row position comes from holder.getAdapterPosition() and is stored in a local named "postion". It is compared with selectIndex to choose between the true and false radio drawables on iv_radio. The misspelling is only cosmetic, but it makes the intent harder to read, so I rename it to "position". The cast to ImageView on holder.getView is redundant if getView is generic on its return type, as the matching cleanups in the other adapters suggest. Dropping it silences the redundant-cast warning without changing the type.

I am keeping the selection logic exactly as it is. The same kind of edit goes into the other adapters, the fragment, and the activities: drop the casts on getView, findViewById, and getData().get(), and give the ZBar callback parameter a meaningful name, isDark. Everything should compile and render the same, and the existing radio and selection behaviour is what a check would confirm.